The certificate popup and the other dialog and popup windows look up their child views through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` resource IDs. Every view lookup should go through `R.id`, so these windows build and find their views the normal way.

In `CertificateWindow` the title, content and button are found with `findViewById(R.ViewIds.certificate_title)`, `certificate_content` and `certificate_button`. Android's resource generator puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unusual, unclear place for these constants. I'll point all three lookups at `R.id` with the same names. The casts to `TextView` and `Button` stay the same, as does the click listener setup. Where the ID values come from is the only thing that changes.

This can't be fixed one file at a time. `NoFlyNotifyWindow`, `NoFlyWinow`, `DialogUtils`, `SimpleAlertView` and `CameraPopupWindow` use the same `R.ViewIds` form. `DialogManager` imports `com.selvovan.gcs.ViewIds` directly, and that import has to go. I still need to check that each name, such as `certificate_title`, actually exists as an `android:id` in its layout. The project also needs a search for any other `ViewIds` uses. The check is that the project compiles and that each popup opens with its title, content and buttons found, not null.